The picture-to-PDF save is only tested for the case where every edited picture can be read. Nothing checks what happens when the pictures are gone by the time the save runs. In that case the save should fail cleanly: no PDF is written, the save screen stays open instead of finishing, and the home screen is told to offer feedback about the failed scan save. Without a test, this failure behaviour could quietly regress, leaving users with an empty or broken PDF, or with no hint that anything went wrong.

The existing test builds a `SaveMiddlePictureActivity` from an intent carrying the edited pictures under "edited_path" and calls `setup()`. It then pumps the main looper in 200 ms steps, sleeping 20 ms between steps, until the activity is finishing or 30 seconds pass. After that it asserts that the activity finished and that a single PDF appeared under `AppPaths.baseDir` with the expected page sizes. That loop only has one exit signal, finishing, and that signal only suits the success path.

For the failure case I want the opposite outcome: the activity should not finish. With the current loop, a failure test would wait the full 30 seconds every run and then check `isFinishing()` is false. That is slow, and it does not prove the save actually ran to its end. It only proves the activity had not finished by the deadline. I need a positive signal that the failure path was reached. The home screen reads a feedback mark from `PropertyStore` under "temporary_main_feedback_show". On a failed save it should be "scan_save_failed", which gives me a concrete thing to wait for and then assert.

So I'm pulling the build-and-pump code into a private `save` helper. It takes the pictures plus a `BooleanSupplier` and loops until the activity is finishing, the supplier returns true, or the 30-second deadline passes. It returns the activity. The success test passes a supplier that always returns false, so its behaviour is unchanged and it still asserts `isFinishing()`. I chose a supplier over a second copy of the loop because the two tests differ only in when they stop. A small `feedback()` helper reads the mark through `PropertyStore.getStringOrDefault` with a null default, so an unset mark simply reads as null.

The new test creates a picture with the existing `picture` helper, then deletes the file at its `getEditPath()`, so the save receives a reference to a picture that is no longer there. It waits until the feedback mark equals "scan_save_failed", then asserts three things: the mark has that value, the activity is not finishing, and no PDF exists in `AppPaths.baseDir`. `listFiles` returns null when the directory is missing, so the check accepts either null or an empty array. If the failure path never sets the mark, the loop still ends at the deadline and the equality assertion fails with a clear message rather than hanging.

Some things still need a look in the production code. I need to confirm that the save path really sets "temporary_main_feedback_show" to "scan_save_failed" and leaves the activity open when no picture can be decoded. The comment says the home screen reads the mark while the feedback switch is on, so I also need to check whether that switch gates the writing of the mark in this test environment, or only the reading on the home screen. If the write is gated, the test needs that switch enabled. I also need to check that no partial PDF is created before the failure is detected, because the "no PDF" assertion depends on it.

The imports grow by `assertFalse`, `PropertyStore`, and `java.util.function.BooleanSupplier`. Nothing outside this test class has to change.